The payment screen's request-body helper still builds text/plain bodies through the older static `MediaType` parsing call, which the Kotlin OkHttp API probably no longer accepts. That blocks the build. The helper should keep producing identical text/plain bodies, including an empty one for an empty string.

The private extension `String.createRequestBody` checks whether the string is non-empty. It calls `RequestBody.create(MediaType.parse("text/plain"), ...)` with either the string or "". Both branches give a text/plain body, so an empty string becomes an empty body rather than null. The static `MediaType.parse` probably stops compiling from Kotlin once the project moves to the Kotlin-first OkHttp API. The replacement there is the `toMediaTypeOrNull` extension, imported from `MediaType.Companion`. Like `parse`, it returns null on bad input, and "text/plain" is valid, so nothing changes at runtime.

I keep `RequestBody.create` as it is rather than switching to `toRequestBody`. That keeps the edit small and matches how the other activities and the adapter are being converted, both for their text/plain helpers and for multipart/form-data file bodies. A test should check that the content type is text/plain and the body length is right, including zero length for "".